In the post-refresh handling of TopicSubscriber, the iterator over a post's universal card views is named `cardViews`. That name reads like the collection itself, not a cursor over it. The loop should be easier to read, and its behaviour should stay exactly the same.

When a refreshed post has a non-empty list of universal card views, the current code gets that list from `threadFragment.postDataById` and iterates it with a raw `Iterator` called `cardViews`. It casts each element to `UniversalCardView` and binds it to whatever `universalCardMap` holds for its link. A missing entry binds null, as the nearby comment notes. The name `cardViews` sits next to `getUniversalCardViews()`, so it suggests the collection rather than the iterator. That makes `cardViews.next()` read oddly. Renaming it to `cardViewIterator` makes its role clear.

I'm keeping this a pure rename. A for-each loop or generics would read better still, but that means touching the raw type and the cast. I'd rather not change those in a readability pass. The variable is local to the loop, so nothing else in the file depends on it. No test is needed beyond confirming that binding still happens for every card view, including the null-binding case.